In the comment list adapter's bind code, the local variables are named after the getters they come from, such as getCreateTime, getImages and getScore. The getters don't match the data they carry, so these names mislead anyone reading the binding. Rename the locals after what they actually hold, without changing behavior.

Right now the bind step reads comment.getNickname() into a long called getCreateTime. The comment explains that the nickname field holds epoch milliseconds. getImages() goes into a String called getImages and is used as the avatar URL. getCreateTime() is parsed as a float called getScore and fed to the rating bar. Because each name copies a getter that returns something else, the next reader has to work out the mapping again. I'll rename them to createTime, avatarUrl and score, after the meaning the comments already state.

I'm leaving the getter calls and the parsing alone. Fixing the field mismatch itself would touch the model and other callers, and that's outside a naming cleanup. Parse failures still throw and land in the existing catch, so behavior stays the same. The order adapters get similar cleanup at the same time, replacing order2 and b. No new tests are needed beyond checking that a row still binds the same time, avatar and rating as before.